The image-loading code throughout the app calls the image loader library through opaque names such as d_2, f_2, g_2 and single-letter methods like c() and d(). Nobody can tell from reading it what is being configured, paused or resumed. Every class that touches image loading, including the preview pager fragment, should use the library's real, readable API. Behaviour must stay exactly the same, so the code becomes maintainable and can be checked against the library's documentation.

In the preview fragment, the loader field, the newInstance factory and setLoader are all typed as d_2. When the pager's scroll state is non-zero, onPageScrollStateChanged calls c() on the shared loader, and when it returns to 0 it calls d(). This pauses loading while the user swipes and resumes it when the pager settles. Judging by how the other classes build and use these objects, d_2 is the display-options type and g_2 is the loader itself. So c() and d() are most likely pause and resume, which is also what the existing comment says. I'm retyping the field and parameters to DisplayImageOptions and calling pause() and resume(). The state check stays as it is.

This can't be done one file at a time. ImageLoaderHelper.getImageLoader has to return ImageLoader so that pause() and resume() exist on it. The grid fragment, the gallery, photo view and publish activities, and the grid adapter that receives the options all have to agree on the same type. Otherwise passing options between them won't compile. I also need to check any other callers of newInstance and of the old method names. A test should confirm that swiping the preview pager still pauses loading and resumes it once the state returns to idle, and that images still display with the options each caller builds.